The ChooseShowPolygon background task in LandMeasureNotifyArea reassigns the activity's modelPlantList from the worker thread. The UI thread can read that shared list while the query runs. The result should only reach the list on the UI thread, right before drawPolygon uses it.

Right now onPreExecute clears modelPlantList on the UI thread. Then doInBackground overwrites the field with the result of getModelListByCaneYearIdByZoneIdDistance, using the camera centre, caneYearIdSelect and 1000. The write happens on the worker thread, so the shared field changes at an unpredictable moment. Any UI code that touches modelPlantList during the query could see either the old list or the new one. The fix I want is to keep the query in doInBackground but hold its result in a field on the task itself, loadedPlantList. onPostExecute then assigns it to modelPlantList and calls drawPolygon, so every change to the shared field happens on the UI thread. I'm choosing this over filling the cleared list with addAll from the background, because that would still mutate shared state off the UI thread. The onPreExecute comment also needs fixing, since it currently says the background query replaces the list.

LandMeasure and LandMeasureDummy each have their own ChooseShowPolygon with the same pattern, so they need the same change. One edge case still needs a look: if the query can return null, modelPlantList becomes null before drawPolygon runs, just as it does today. A test should confirm that modelPlantList is only reassigned inside onPostExecute, and that drawPolygon sees the freshly loaded list.